The car list adapter no longer lines up with the classes it depends on. It reaches the swipe row through unclear one-letter members (a show-mode value, an open-status value and a close call). It also still uses the old names of the image-loading and span-text helpers and the old search list screen. The adapter should use the swipe row's readable open-status, show-mode and close API and the current helper and screen names. Swipe-to-reveal, tap-to-close, thumbnail loading, the "top" title badge and the detail "Judge" source must all behave as before.

Right now `CarListAdapter` binds each car row with `ImageLoadHelper` for the thumbnail and `SpanHelper` to put the top-badge `ImageSpan` before the title. It sets the swipe row's mode with `SwipeLayout.e.PullOut`. On a tap it compares `getOpenStatus()` against `SwipeLayout.f.Open` and, if the row is open, calls `sl.b(true)`. When the row is closed and the car status is "1", it opens `CarDetailActivity`, choosing the "Judge" extra from the type of the hosting context. One branch checks for `SearchCarListActivity`. The names `e`, `f` and `b` say nothing about what they mean, and nothing else in the project should depend on them.

The swipe row is now a proper `SwipeLayout` in `com.privetor.component.swipe`. It has a `Status` enum (Middle, Open, Close) and a `ShowMode` enum (LayDown, PullOut), and PullOut is its default. `MessageAdapter` already calls `getOpenStatus()` and `close(true)` on it, so I take those as the real API. I still need to confirm `close` in the rest of that class. So I map `e.PullOut` to `ShowMode.PullOut`, `f.Open` to `Status.Open` and `b(true)` to `close(true)`. This is a one-to-one rename with no change in logic. The same mapping goes into `FavoriteListAdapter` and `MaintenanceHistoryAdapter`, which have the identical pattern. I could drop the explicit `setShowMode` call, since PullOut is the default. I'll keep it anyway, because recycled rows shouldn't depend on a constructor default and the intent reads clearly at the call site.

The helper renames follow the same idea. `ImageLoader.with(...).size(108, 81).placeholder(...).error(...).load(...)` and `SpanTextBuilder().appendSpan(...).appendText(...).applyTo(...)` should keep the fluent chain as it is. I need to check that the renamed classes still expose those exact methods. The screen check moves from `SearchCarListActivity` to `NewCarListActivity`, and the extra value stays "car_detail_from_home_search_list". That keeps analytics on the detail page unchanged, on the assumption that the new list screen is where the home search results now live. That assumption is worth confirming.

Some edge cases matter. A row can sit in the Middle status while it is being dragged. Only Open is treated as "close instead of navigate", as it was before, so a tap mid-drag still falls through to the status-"1" check. `setSwipeEnabled(swipeEnabled)` stays before `setShowMode`, and the new layout refuses to capture the surface when swipe is disabled, so disabled lists keep working. Other callers of the old helper and screen names probably exist elsewhere in the project and need the same renames to build.

A test should pin down a few things. A tapped row that is open closes and does not start an activity. A closed row with status "1" starts `CarDetailActivity`. When the context is `NewCarListActivity`, the intent carries "Judge" = "car_detail_from_home_search_list". A bound row reports PullOut as its show mode.